The dashboard fragments (my orders, dashboard, book service, coupon dialog, payment summary) have become hard to read. There are throwaway locals that exist only to be logged or cast once, misleading or misspelled names such as `useId`, a `loginResponse` that holds service categories, and a `years` list that holds monthly payments. Some code has magic numbers, a pointless `Integer.parseInt("1")`, an unused argument, a redundant cast, and comments that name the wrong screens or just restate the code. Please tidy these so the code says what it means. Nothing the user sees or the server receives should change.

In MyOrdersFragment each Retrofit callback builds a `logResponse` string and then passes it to `AppLog.logInfo`. The order fetch reads the stored user id into a local called `useId` before calling `service.getOrders`. Every menu action, and `onResume`, declares a `DashBoardActivity` local (`activity`, `activity1`, `activity2`, `activity3`) only to call one method on it. The adapter listener also has a comment saying that `getOrderId` goes into the orderId parameter and that cancelOrder sends it as the order id. That comment only repeats what the call already reads as. Its claim about `cancelOrder` belongs in `cancelOrder` itself, where it can be checked.

None of this is a bug. The cost is noise. The numbered activity locals suggest there are several activities when there is only one host, and `useId` looks like a typo for `userId`. The same patterns repeat in the sibling fragments. DashBoardFragment reads a `param2` it never uses. BookServiceFragment calls its category response `loginResponse`. CouponFragment calls its status response `registerResponse`, passes a bare `1` to `setStyle` where `DialogFragment.STYLE_NO_TITLE` is meant, and parses the literal "1" to get the integer 1. PaymentSummaryFragment names its monthly payment list `years` and its icon `rootMenuItem`, and casts the result of a `gson.fromJson` call whose return type already matches. DashBoardFragment's comment says `menu_dash_board` is shared with MyOrdersFragment. It is probably used by more of the dashboard fragments than that, since PaymentSummaryFragment reads its notifications item too, so I will word the comment more generally.

I will inline single-use locals directly into their calls rather than extract a helper for the activity cast or the logging. A helper would touch more places and would bring in a new name for every reader to learn. Inlining keeps each call site self-explanatory. Where a name carries meaning, as with the response objects and the payment list, I will rename it rather than remove it.

Behavior has to stay exactly the same. The logged text keeps the same concatenation, the same separators and the same Gson serialization. `getOrders` still gets the preference value for "userId" with the "0" default. The inlined casts call the same methods on the same `getActivity()` result, in the same order. `STYLE_NO_TITLE` is the named constant for the value 1 that was passed before, and `quantity = 1` matches what the parse produced. Dropping the cast on `fromJson` relies on generic inference to a `String[]`, which should compile the same way. Renaming `years` means updating every use in PaymentSummaryFragment, including the item click handler that indexes into it.

Since this is a refactor, tests should confirm that nothing changed. The order list request should carry the stored user id, or "0" when none is set. The home, book-service and notifications menu items should still route to `showDashboard`, `openBookService` and `openNotifications`. The toolbar title should still be set from `param1` on resume. The coupon dialog should still open without a title and start with quantity 1.